The empty-state handler for the user playlist screen casts its data binding to the generated class name that the layout mapper produces. Callers should instead use a stable, readable binding name for the empty user list view. That way they stop depending on the mapper's generated class, while the same layout and views keep working.

Right now EmptyStateHandler binds the empty view with DataBindingUtil.bind, checks it is non-null, and casts it to StateEmptyUserPlaylistBinding, the class tied to state_empty_user_playlist.xml. It then reads titleView and actionButton from it. The mapper still has to produce that class for the layout, so I can't just rename it. I'm moving the view fields into a new base binding in the bindings package, giving it inflate/bind helpers of its own, and making StateEmptyUserPlaylistBinding a thin subclass of it that keeps its own inflate. The object DataBindingUtil returns is still the mapper's class, so a cast to the base type holds.

In this handler, only the import and the cast change. The logged-in check and the uses of titleView and actionButton stay as they are. Other callers of the old class probably need the same switch, and that still needs a look. A test should bind the empty layout and confirm the cast to the new type succeeds, with both views non-null.